The shared helper class is being consolidated, and its preference, connectivity and toast helpers now go by clearer names. The MJPEG stream activity still calls the old helper names, so it no longer matches the rest of the app and will not build. It should use the consolidated helpers while keeping the same behaviour: append the session for stream type 4, start the stream only when online, and otherwise show the no-connection message.

Right now MjpegStreamActivity calls AppUtils.getPreference to read "msess" when streamType is 4. It calls AppUtils.isOnline before startStream, both on first load and when resuming after a pause, and AppUtils.showToast when there is no connection. The consolidated AppUtils exposes getStringFromPrefs, isNetworkConnected and showShortToast instead. Other screens such as MainActivity and HomeActivity are moving to the same names, so this activity has to follow. I could keep thin aliases with the old names inside AppUtils. That would leave two spellings of every helper, though, and the other callers are already being moved, so I'll rename the calls here as well.

The logic stays the same. The session is appended with "&session=" only for type 4. The connectivity check guards both the initial start and the resume in the paused branch. The toast still uses R.string.no_connection. I still need to confirm that getStringFromPrefs returns the same value as before for a missing key, probably an empty string, and that showShortToast uses a short duration like the old toast did. A quick check should cover the type‑4 URL and the offline toast on start and on resume.